Adding a debit card stalls once the card is tokenized. The token result comes back in a shape the add-card step does not accept, so the card never gets added. A successful tokenization should carry the token straight into adding the card.

Today TokenRequest posts a SuccessResult holding the token to request.tokenResult, or an ErrorResult whose message joins the failure dialog's title and text. The downstream Submitter, though, is moving to match only StepUpResult3 and read the token from its data. The new CardModel.submit observer also waits for a StepUpResult3 or an ErrorResult, so a SuccessResult would not trigger the mutation and would leave the flow's status stuck at true. The fix is to post new StepUpResult3(null, token), since that is the type the chain expects. I could instead add a SuccessResult branch in the Submitter, but that would keep two success shapes in circulation.

The error path stays as it is, and the class comment needs to name the new result type. A test should check that a non-null token arrives as a StepUpResult3 whose data is the token. It should also check that a null token, or an IOException, JSONException or RuntimeException, still posts an ErrorResult with the title-plus-message text.